Several screens, including the profile screen, each carry their own copy of the same one-button "OK" message dialog. The copies can drift apart in look and behaviour. There should be one shared implementation, so every screen shows identical messages and future tweaks are made in one place.

Right now `showMessage` in `ProfileFragment` builds the dialog by hand. It inflates `simple_dialog_text_button` through `AppUtil.setLanguage` and makes it non-cancelable. It zeroes the window background alpha, hides `dialog_ok`, relabels `dialog_cancel` to "OK" and dismisses on tap. The same block is duplicated in `SocialMediaFragment`, `RadioFragment`, `VideoFragment`, `HomeScreen`, `Login` and `SignUp`.

I'll move it into `AppUtil` as `show_Message(context, message, callback)` and have each caller delegate. A plain message-only helper wouldn't do, because `SignUp` needs to finish the activity when OK is pressed. That is why there is a callback argument. Here nothing follows dismissal, so I pass null, and the helper has to tolerate that.

The `context` field behaves as before; a detached fragment was already a risk. In this file I drop the now-unused `Button` and `TextView` imports. `AlertDialog` and `LayoutInflater` probably still have other uses here, so I'll check before touching them.

A test should pin down the following:
- the message text appears;
- only the OK button is visible;
- back doesn't cancel the dialog;
- tapping OK dismisses it and runs the callback only when one is given.